The test that drags the brightness slider to about 200 of 255 on the viewer's settings spells out the whole finger swipe inline. The same steps also live in a private helper in another settings test class. The two copies can drift apart. A change to the brightness dialog's layout would then need fixing in two places. The swipe should be written once and shared by both test classes.

Right now ViewerSettingRowsTest fetches the latest dialog through ShadowDialog and finds R.id.seekbar_brightness. It reads the slider's on-screen location and computes the track width minus padding. It then swipes from the middle to the left padding plus round(track × 200 / 255). SettingRowsTest has the same logic as its private drag(int). SettingScreen is already the shared place where both test classes reach rows and tap dialog buttons. So I'm moving the drag there as a static helper that takes the Host and the target value and returns the SeekBar. Callers can then still assert on getProgress(). I'm not doing it as a base class or by copying the private method again. SettingScreen already holds this kind of user-step helper, and a static call keeps both tests unchanged in structure.

After the move, this test no longer uses ShadowDialog or R, so both imports go. SettingScreen needs imports for SeekBar and R. It keeps referring to ShadowDialog by its full name, as tapDialogButton already does. The behaviour must stay identical. The existing assertions should keep passing: the progress lands within 2 of 200, and the window's screenBrightness equals progress / 255.